EdgePaths is public only because two outside callers use its polyline helper. It should become internal to its package so it can change freely, and both callers must still build the same head-through-bends-to-tail polyline.

LineRenderer.buildBaseShape sends simple self-loop segments to buildPath(false). Every other edge gets its path from EdgePaths.polyline(getScene()). AbstractGeometryStyle also falls back to EdgePaths.polyline(edge) when no port model is available. Because these two classes, probably in other packages, call it, EdgePaths and polyline have to stay public. I want to drop public from both. So each caller builds its own path: a Path sized to the child count plus the two end anchors, moveTo the head's port location, lineTo each child's tag, then lineTo the tail's port location.

In LineRenderer I read the children through a ListEnumerable and convert each tag with toDoublePoint. For fewer than 6 children I loop by index, otherwise I use the iterator. Both branches must add the same anchors in the same order. In AbstractGeometryStyle I wrap each tag in a Point. The unused EdgePaths import must go. Tests should check that an edge with no children gives just head to tail, and that edges with 5, 6 and more bends produce identical anchor sequences. Self-loops must still take the simple path.